The fields of the app info object don't match the config.json keys they hold. The start page is stored as "packageName", the icon as "downloadUrl", the appId as "name", and so on. This makes code that reads the start page or version confusing and easy to misuse. The fields should carry names that match the JSON keys.

Today the config parser in UpdateManager reads appId into name and versionCode into updateTime. It reads icon into downloadUrl and startPage into packageName. It routes updateUrl through a local variable into checksum. Only version and description line up with their sources. Callers such as AppSetup.getIndexUrl, BackClickListener and MainActivity.onKeyDown all mean "start page" but spell it packageName. The fix is to rename each AppInfo field to its JSON key and assign it directly, dropping the throwaway urlStr local. I could keep the old names and just add comments, but that leaves the misleading reads everywhere.

Renaming the fields means every reader of AppInfo has to follow. Those are the three startPage call sites and the test assertion in ServerCallsTest. Other uses of the old names probably exist and still need a look. The defaults of "0.1.0" and 1 stay as they are. The test should pin down that startPage comes out as "index.html" and version as "1.0.0" after setup.